The tab setup on the SSM print pick code screen calls TabLayout through unclear single-letter names (a tab type `g`, methods `b`, `a`, `c`, and a listener type `d`). These names are unreadable and probably do not match the TabLayout API the project builds against. The other screens that build tabs the same way have the same problem. I want this code to use TabLayout's normal, documented calls so it compiles and can be maintained. The screen must behave exactly as before: the same two tabs, the same default selection depending on the "from" extra, and the same per-tab panels.

This is what the screen does today. When the "from" intent extra is empty, it adds "提前打印模板" as the selected tab and "入库打印模板" as the second tab. It also hides mRlShipId and sets mIsShowBeforePrintUI to true. Otherwise it adds the same two tabs, selects the second one, and calls showSecondTab directly. The listener is attached only after both tabs exist, so the initial selection never fires it. That is why the else branch has to call showSecondTab itself. onTabSelected switches on the tab position: position 0 hides rl_print_pick_code and shows rl_print_pick_code_content. The unselected and reselected callbacks are empty.

The fix is a one-to-one rename to the real API: TabLayout.Tab, newTab, setText, addTab with the two-argument overload where a tab should start selected, TabLayout.OnTabSelectedListener, and getPosition. I could fold the repeated tab-building into a helper, or switch to addOnTabSelectedListener. I'm not doing either, because both risk changing when the listener fires or how selection is set up. Keeping setOnTabSelectedListener and the current call order preserves the rule that the initial selection does not trigger the listener. The tab labels stay byte-for-byte the same.

The same pattern appears in SettingTemplateActivity, GoodsCategoryFragment, ShopHomeFragment and CategoryGoodsFragment. Those need the same translation, including getTabAt, select, removeAllTabs, setTag/getTag and TabLayoutOnPageChangeListener, so the whole project builds consistently. Other files probably need a look too. A test should check three things. Launching without "from" selects the first tab with mRlShipId gone. Launching with "from" selects the second tab and shows the second-tab UI exactly once. Tapping tab 0 hides rl_print_pick_code and shows rl_print_pick_code_content.